POST requests built by this builder send the gateway marker and the unsafe flag as body parameters rather than HTTP headers. The gateway interceptor and server expect them as headers, so these requests aren't recognised. Both should travel as headers, leaving the form body untouched.

Right now `build()` calls `addParam("gateway", "1")`, so the marker goes into `params` and ends up in the form body. `setUnsafe()` uses `super.add("Unsafe", "True")`, and `add` also writes into `params`, not `headers`. Both are really header-level signals. The gateway interceptor is meant to sign requests carrying the `gateway: 1` header, so it probably never sees these. `build()` also returns the unclearly named `d_2` via `request.b()`. I'll type it as `RequestCall` and call `request.build()`, to match the base builder's own `build()` signature.

The fix is to use `addHeader` in both places instead of `addParam`/`add`. Since `headers` is a map, calling `build()` twice just overwrites the same key, and the misleading comment about re-adding goes away. Callers that read the return type need a look. A test should confirm that a built request carries the `gateway` and `Unsafe` headers and that the body has neither key.